In ImageCache, the value that RequestHelper.downloadToStream returns is stored and passed around under the name "length". It is actually used as an expiry: it goes into editor.setExpiry and into the memory cache entry. Anyone reading the download and caching path can easily mistake it for a byte count and misuse it. I want the naming in this class to say what the value really is, with no change in behaviour, so the expiry handling for disk and memory entries is easy to follow.

Today, CacheValue holds data, a stream, and a long named length. In the disk path, the result of RequestHelper.downloadToStream is stored in a local named length and copied into cacheValue.length. When it is non-negative, it is passed to editor.setExpiry before the commit. The in-memory download path does the same copy. If a bitmap results, putMemory receives cacheValue.length, and its parameter, also named length, goes to memoryCache.put. So the one number is treated as an expiry in every place it is used, while its name suggests a size. The inline comment repeats that name when it says the value stays 0 on a disk hit and the memory entry is then put with length 0.

The fix is a rename. The CacheValue field, both local variables, the putMemory parameter and the comment all become expiry. The non-negative checks, the setExpiry call and the values handed to memoryCache.put stay exactly as they are. I am not touching the return type of downloadToStream or the signature of memoryCache.put. Whether their own parameter names also say length still needs a look, and that would be a separate cleanup. CacheValue is a private inner class, so any other reader of the field, perhaps decodeBitmap, must be in this file and would fail to compile if I missed it. The edge case to keep is a disk hit: the field stays at its default of 0, and the memory entry is still put with 0.

Because behaviour should not change, a test only needs to pin down three things. A fresh download passes the downloader's returned value to the disk editor's expiry and to the memory cache. A negative return skips the commit. A disk hit puts the memory entry with expiry 0.